The playlist/download dialog click listener no longer fits the code around it. The dialog helper now holds its countdown timer and product details in Kotlin's Ref holders, while this listener still expects an older holder type with an unclear name. It also still uses the old names for the confirm callback method, the loading binding's root view, the loading-timeout task and the unlimited-download product id. The listener should build against the current types and names and keep working as before. The "unlimited download" choice must start a purchase for the same product whose price the reward dialog shows.

Today `PlaylistDialogClickListener` handles three kinds of click. Kinds 0 and 1 confirm a new playlist: they call the callback with `Integer.valueOf(0)` or `Integer.valueOf(1)` plus the data, then dismiss the dialog. Kind 2 is the purchase constructor and goes to `chooseUnlimitedDownload`. That path logs the ad-dialog event. If the first holder's value is non-null, it cancels any `Timer` held in the second holder and shows a loading dialog that the user cannot cancel. It posts a 10000 ms task that closes the dialog, attaches `SheetDismissListener`, and starts a `BillingManager` purchase through `DownloadDialogCallback`. Both holders are typed as `y_2`, whose name is unclear, and the code reads them through a field called `c`.

The need comes from the code around this listener. `DialogHelper` now builds its countdown holder as `kotlin.jvm.internal.Ref.ObjectRef<Timer>` and its seconds counter as `Ref.IntRef`, and it sets their `element` field. Whatever it hands to the purchase constructor is therefore an `ObjectRef`, not a `y_2`. The casts in `onClick` and the constructor signature would fail or not compile. Several other names have also moved. The loading binding exposes `rootView` instead of `rootLayout`, as `TrimActivityObserver` already uses it. The confirm callback's method is now `onSelected`. The delayed close task is now `DialogDismissTask`. The product id the reward dialog queries is `ProductIds.permanentMember9Alt`, as `ProductQueryCallback` shows, so the purchase here should use that same id and not `UNLIMITED_DOWNLOAD`.

I could add an adapter that wraps an `ObjectRef` in the old holder, or keep both overloads. That would leave two ways to pass the same timer and hide which one the dialog really shares. Callers and `SheetDismissListener` / `DownloadDialogCallback` need to see the same mutable cell, so that a timer cancelled here is the one the countdown uses. Passing the `ObjectRef` itself keeps one shared reference. So I switch the import to `kotlin.jvm.internal.Ref.ObjectRef`, retype the constructor and `chooseUnlimitedDownload`, and read `.element` everywhere `.c` was used. I keep the raw `ObjectRef` type, as the old holder was raw, and cast to `Timer` on read.

The edge cases stay as they are. When `skuDetailFirst.element` is null, the click only logs. A null timer element is skipped, not cancelled. The loading dialog still appears before the purchase call, and the 10000 ms timeout stays. The integer given to `onSelected` stays 1 for the kind-1 branch and 0 for the other, so receivers can still tell the two confirm actions apart. The comments that mention `timer.c` need to say `timer.element` so they match the code.

Other code has to agree with this. `SheetDismissListener` and `DownloadDialogCallback` receive `timer` and probably expect the old holder too. They need the same retyping, or this will not compile. The callback interface has to declare `onSelected`, and `DialogDismissTask` has to take the (activity, dialog, int) shape that `LoadingTimeoutTask` took. Any other place that builds this listener with the five-argument constructor needs a look to confirm it passes `ObjectRef`s.

A test should build the purchase listener with an `ObjectRef` holding a live `Timer` and a non-null product element. After a click, the timer should be cancelled and the purchase requested for `permanentMember9Alt`. With a null product element, no loading dialog and no purchase should follow. For the confirm kinds, `onSelected` should get 0 or 1 matching the branch, and the dialog should be dismissed in both.